Tapping a dot in the page indicator only works when the indicator is backed by one specific kind of pager. The click handler reaches into that pager's internals and into an unexplained field on DotsIndicator. It should go through the indicator's generic pager interface instead, so dot clicks keep working whatever pager drives the indicator, and the click rules stay the same.

Right now DotClickListener reads an unclear static, DotsIndicator.h0, into a local that nothing uses. It gets the pager as a DotsCallback, casts it to PagerHost to read getPageCount(), and then casts PagerHost.pager to ViewPager to call setCurrentItem(index, true). Any pager that isn't a PagerHost wrapping a ViewPager would throw a ClassCastException on click. The indicator already exposes BaseDotsIndicator.Pager with getCount() and setCurrentItem, so I'll type the pager as that and call those directly. That drops the PagerHost and ViewPager imports and the dead h0 read. DotsUpdateTask is moving off the same casts in favour of the Pager interface, so the two stay consistent.

The behaviour has to stay the same. If getDotsClickable() is false, the click does nothing. A null pager gives a count of zero, so the click is ignored. An index equal to or past the count is ignored. A valid index scrolls smoothly. A test should pin down each of these: clicks off, no pager, index equal to count, and a valid index calling setCurrentItem(index, true) on a pager that isn't a ViewPager.